The crawling-tail code in the game scene has built up clutter that makes it harder to read and maintain. Each pass through the tail works out the same dot position twice under two names. The connecting line's width is computed through several one-off local variables. The leaderboard submission casts the score even though no cast is needed. I want this tidied so each value is computed once and used directly. Gameplay, line appearance and submitted scores must stay exactly the same. The aim is clearer code, not new behaviour.

In the loop over dotsInTail, I call dotsInTail.indexOf(theDotInChain) twice, once into theDotPlace and once into indexOfS. Both get the same value. indexOfS picks the neighbouring dot s. theDotPlace decides whether to build a new Line, which happens when lineArrayCOPY is empty or the index is at or past its size. Otherwise it picks which existing line in lineArrayCOPY to move with setPosition. Because the two values are always equal, I keep indexOfS and use it in both places. That removes a second linear scan on every pass and removes the doubt about whether the two indices could ever differ.

I thought about replacing indexOf with a loop counter, but I'm not doing that. indexOf returns the first occurrence of a dot. If the same object ever sat in the list twice, a counter would give a different index and change which line gets reused. Keeping indexOf keeps behaviour the same. The line-width code copies activity.CAMERA_WIDTH into scaWid, puts .0035f in widL and multiplies them into widthToUse, and none of those locals is used again. I'll pass activity.CAMERA_WIDTH * .0035f straight to setLineWidth. That is the same float multiplication, so the width is unchanged.

In the leaderboard code, I drop the explicit (long) cast on count in Games.Leaderboards.submitScore. That only holds up if count is an integer type that widens to long implicitly. I still need to check how count is declared, because a floating-point type would stop this compiling. A test, or a manual check, should confirm three things. New lines are still created only when lineArrayCOPY is empty or no longer than the dot's index. Existing lines are still repositioned by that same index. The submitted score value is unchanged.